The notifications screen crashes while binding its list when a row's avatar placeholder view is not a TextView. This happens in some layouts and builds. The screen should still open and show the grouped notifications, without crashing on that cast. This matters because it blocks anyone from viewing their notifications.

In NotificationAdapter, three bind branches fill the avatar the same way. Each loads the participant's image into the image view, then casts `space` straight to TextView to set the display name. It shows that text only when the profile has no imageUrl. That hard cast throws a ClassCastException whenever the view bound as `space` is some other type, probably in a layout variant that uses a plain spacer there. The whole screen then fails to render. Changing the layouts could also work, but the adapter should not rely on every variant agreeing. A soft cast that falls back to a throwaway TextView from `space.context` keeps the rest of the bind unchanged and costs little. When the view is not a TextView, the initials simply aren't shown.

I'll apply the same change to all three branches so none of them keeps the crash. Separately, the event-activation code calls Bugsnag.getClient() even when error reporting was never started. That path also needs a guard so opening an event works in such builds. A test should open an event, navigate to the notifications screen, and check that the grouped headers and items render in order. It should also check that back returns to the overview.